ImageLoader and the SVG loading classes call Glide through opaque single-letter methods like Glide.b, .a(int) and DiskCacheStrategy.e. Readers cannot tell which call sets the placeholder, the error image or the listener. The calls should use Glide's real, readable API names, with loading behaviour unchanged.

Today ImageLoader picks a path by a substring match on ".svg". The SVG path builds a PictureDrawable request that sets the same drawable twice, through a(...) and b(...), adds a cross-fade transition and attaches the listener through another a(...). The raster path forces a size of 1080 by 600 and applies options with DiskCacheStrategy.e and a placeholder. Nobody can check that a(int) means placeholder and b(int) means error without digging. The fix is to call with, placeholder, error, listener and DiskCacheStrategy.AUTOMATIC. I keep the existing call order, the override size, the substring check and the transition as they are, because the goal is readability, not new behaviour.

This only works if the supporting classes move to the same names. SvgRequestManager needs asBitmap, asDrawable and setRequestOptions. SvgRequestOptions needs placeholder, error and the rest, and clone has to return the subclass. SvgRequestListener needs real onResourceReady and onLoadFailed signatures that cast to ImageViewTarget. SvgModule needs append. A test should load an SVG and a raster URL and check that the placeholder and error drawables and the layer types are unchanged.